Across the app, boolean checks are written the long way: conditions compare against true or false, and ternaries return true or false literally. The popup helpers, the action-bar setup in the base activities, the navigation tabs and a few screens all do this. It reads awkwardly and trips lint warnings. Express these checks directly, with no change in behaviour.

In the popup helpers, each Observable.create body opens with a guard that tests whether emitter.isDisposed() equals false. That appears in the simple message popup with and without a title, the invite confirmation, and the number-picker popup. The guard already yields a boolean, so the comparison adds nothing. I'll write it as a plain negation. The same pattern shows up elsewhere. hasIcon and hiddenStatusBar are compared to true or false in BaseActivity and ActivationBaseActivity. NavigationTab does the same with its attribute flags and newSelected. In LoginTask, TransferCreditDetailsActivity and IMTUActivity, ternaries return true or false from a condition that is already boolean.

The risk is getting a rewrite backwards. Where a ternary gives false when true, the replacement must be the negation of the whole condition. In IMTUActivity that means wrapping the null-or-empty check in parentheses before negating, not just negating the first operand. Since emitter.isDisposed() returns a primitive, replacing == false with ! can't change any null behaviour. Nothing should behave differently. It's worth confirming that a disposed subscriber still gets no dialog, and that an empty number list still errors with IndexOutOfBoundsException.